Background work in the editor (project deletion, export, thumbnail and setting-driven tasks) is dispatched through an opaque internal dispatcher reference that is hard to read and maintain. Each of these should clearly run on the standard IO dispatcher so the code states its intent plainly.

Right now DeleteProjectCoroutine cancels the project's jobs and then runs a SuspendingTask through h5.w_2.y with o5.d_2.f as the context. What o5.d_2.f is remains unclear from the name alone. Sibling call sites that launch EditorTask, the export SuspendTask and the thumbnail ModelActionCoroutine use the same reference, and several also assign h5.e0_2.a to a local that is never used. The deletion is disk work, so I want the context to name the IO dispatcher directly. I'll use kotlinx.coroutines.Dispatchers.IO, which is Dispatchers.getIO() on the Java side, instead of keeping another alias for it.

The casting and the onSuccess handling that takes viewModel.lock stay as they are. Only the dispatcher argument and the import change. In the Java callers I drop the dead dispatcher locals and any unused h5.e0_2 and o5 imports, and I update the comment that still mentions o5.d_2.f. A test should check that deleting a project still cancels its jobs first and still returns the project list and stored count.